The student academic screen test only checks that two course names appear. It also prints the whole screen text to stdout. It should also confirm that the transcript's grade average is shown and correct, so a regression in the transcript calculation fails the test. The check should read cleanly, without the debug output.

Right now studentSeesCoursesOfThePeriodAndTranscript waits with Robot.waitUntil until the decor view text contains "Pemrograman Mobile". It then reads the text again, prints it with System.out.println, and asserts with assertTrue that it contains "Basis Data". Nothing checks the transcript part, even though the test name promises it. The println looks like leftover debugging. The two-step wait-then-assert can also be flaky if "Basis Data" renders slightly later than the first course.

I'll switch to Screen.waitFor on the decor view with all the expected strings: both course names and the average "3.57". That waits for everything together and drops the separate read-and-assert. I still need to check that Screen.waitFor takes several strings and reports clearly which one is missing. The number comes from the graded courses: (4 × 4 + 3 × 3) / 7 ≈ 3.57. I'll say so in a comment so the magic value is explained. Once this is done, the assertTrue import is no longer used and goes away.